The province click handler fills the destination city suggestions by calling cryptic single-letter methods on the cached city JSON array and on CityItem. Those names are unclear and do not match the standard JSON API used elsewhere. The handler should use readable, standard method names while behaving exactly as before.

Today ProvinceLoadClickListener stores the province's "_city" array in fragment.cachedJson. It then loops up to cachedJson.a(), fetches each entry with b(j), and fills a CityItem through item.b(...) for "shahrname" and item.a(...) for "_id". The names give no hint of their meaning. I read them as length, getJSONObject, setName and setId, so I switch to those. The same loop in CityLoadClickListener gets the identical treatment, and the request and parser code moves to JSONObject, JSONArray, put and JSONException in the same pass. I keep the two listeners as parallel copies and do not pull the loop into a shared helper, so this stays a pure rename.

What has to hold is the order of appends. destSuggestions and suggestionNames, which holds city ids, must stay index-aligned. CityItem needs to actually expose setName and setId, so I still need to check that. A test should feed a province with several cities and confirm the names, ids and order come out the same.